ComposableLambda is declared as a SuspendFunction2 and returns CoroutineUnit, but it is an ordinary two-argument composable content lambda. Callers that expect the standard Kotlin two-argument function type and Unit cannot accept it. It should present itself with the standard Kotlin function and Unit types, like its sibling content lambdas.

Today ComposableLambda carries a fixed tag, and invoke takes a composer and a changed-flags object. It switches on tag, where 0 to 28 have their own branches and anything else goes to the default. Every branch returns the one CoroutineUnit.INSTANCE. Nothing here suspends, so the SuspendFunction2 declaration is wrong for what the class is. It also keeps the class from being passed where a plain kotlin.jvm.functions.Function2 is expected. The neighbouring lambda classes are moving to Function2 and kotlin.Unit at the same time. Renaming only this one type would leave it inconsistent with them.

So I implement Function2, import kotlin.Unit and Function2, and return Unit.INSTANCE. The local keeps its name coroutineUnit for now, and the branch bodies stay as they are. Every place that builds a ComposableLambda and passes it on still needs a look, to make sure it now expects Function2. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE for an in-range tag and for a negative one.